In the scattered cloud layer's cloud-placement routine, the sprite count is held in a variable named `i`. That name reads like a loop index and sits right beside the real counter `j`. It should get a name that says it is the number of sprites, so the loop bound is plain to readers and harder to misuse. Behaviour must stay exactly the same.

The routine clears `cloudContainer` and seeds a `SeededRandom` and a `RandomIndexPicker` with `cloudOffset`. It stores `list.size` in `i` and passes it three times to the picker. It returns early when `i <= 0`, and it ends the loop when `left` passes `width` or when the incremented `j` reaches `i`. So `i` is really the sprite count and `j` is the iteration counter. With the names `i` and `j` next to each other in the `(j + 1).also { j = it } >= i` test, it is easy to read them the other way round. I am renaming `i` to `count` at every use: the declaration, the picker arguments, the early-return guard and the exit test.

I am keeping this to a rename only. I am not rewriting the `while (true)` loop or the odd `also` increment into a for loop, because that would risk changing when the check runs relative to `addChild` and `left += randomSprite.width`. A test, if any, should confirm that an empty sprite list adds nothing. It should also confirm that for a fixed `cloudOffset` the same sprites and positions come out as before.